The app update module's Koin definitions still rely on the old service registry and a wrapper update manager type. The repository, the remote source and the update checker don't resolve against the current feature configuration lookup or the Play Core update manager. We want the in-app update feature to wire up and build again with the current APIs.

Today the repository definition resolves an AppUpdateManager from an `updatemanager` package. It looks up its feature configuration through `ServiceRegistry.get`, then reads the key with `getIdentifier()`. The module contributor now binds `single<AppUpdateManager>` to the Play Core type from `AppUpdateManagerFactory.create`, so the scope lookup here has to ask for `com.google.android.play.core.appupdate.AppUpdateManager`. If it asks for anything else, it won't find that binding. `AppUpdateFeatureConfiguration` overrides `identifier` from Identifiable as a Kotlin property, so `featureConfiguration.identifier` is the access to use. The config lookup moves to `FeatureConfigs.get`. That matches the other definitions, the interactor and the remote one, which change the same way.

I keep `.withDefaultValue(featureConfiguration)` on the setting flow. That extension becomes public so the contributor and these definitions share one path for stored-or-default config. I'm not building DefaultConfigFlowA by hand. With the contributor pointing `single<InAppUpdateRepository>` at this definition, a test should check that the Koin module resolves InAppUpdateRepository. It should also check that when no setting is stored, the config flow falls back to the default "appUpdate" configuration.